Drawable-based item animations currently grow and shrink the wrong way round. The item being opened shrinks away while the others grow in, which is the reverse of the intended effect. The bitmap is also sized from the icon height, not from the link size the rest of the drawing now uses. The selected item should scale up from nothing, and the sizes should line up with the pie and bitmap animations.

In DrawableAnimation, getScale gives 1.0 − alphaDestination for a selected item and alphaDestination for the others. As alphaDestination rises, the selected item therefore shrinks from 1 to 0 and the rest grow from 0 to 1. The wanted behaviour is the reverse: the selected (opening) item runs 0→1 and the others run 1→0. I am swapping the two branches to match the same change in BitmapAnimation.getScale. I keep this class's own override because it probably exists to be changed independently later. Overriding it with a different formula would leave the two out of step.

The draw path computes maxSize as (int)(kernel.getIconHeight() * 1.25) * scale. The sibling animations, PieAnimation included, now base this on kernel.getLinkWidth(). PieAnimation sizes its buffer and srcRect once and needs matching values, so I am switching to getLinkWidth here too and keeping the 1.25 factor and the double truncation. The AnimationParams import moves to the contracts package along with the others. A test should check getScale at alphaDestination 0 and 1 for both selected and unselected items. It should also check that maxSize matches PieAnimation's for the same scale.